Three public methods in HudPersistenceManager, saveLayout, loadLayout and importLayout, spell their widgets parameter as the fully qualified java.util.Collection. The rest of the class uses short names for types like Map, LinkedHashMap and Base64. The signatures should read consistently with the rest of the file, without changing what any of these methods accept or do.

Right now saveLayout, loadLayout and importLayout each take a java.util.Collection of RegisteredWidget, written out in full. Nearby code uses simple names such as Map, LinkedHashMap and Base64. The full qualification adds noise to already long signatures, importLayout's in particular. It doesn't seem to avoid a name clash either: I know of nothing else called Collection that these methods would need to tell apart. The fix is just to write Collection. That keeps the parameter type identical, so callers and overload resolution are unaffected.

Before I make the switch, I need to check that Collection resolves through the file's existing imports. It could come from an explicit java.util.Collection import or a java.util wildcard. I also need to make sure no other Collection type is imported or declared nearby that could shadow it. If nothing already covers it, adding the import in this same file is the only other change needed. The method bodies stay as they are, including the validity checks, the empty-widgets rejection in saveLayout, and the export-prefix and length checks in importLayout. There is no behaviour to pin down with a new test. The existing layout save, load and import tests only need to keep compiling and passing.